In the purchased-course list adapter, the row-binding code names its single course item `modeList`. The name suggests a list when the variable holds one `KeChengListMode`, and that misleads anyone reading or changing the bind logic. The wanted outcome is a name that plainly says this is one item, with no change in how rows are displayed.

In `GoumaiAdapter`'s view-binding method, `getItemAt(position)` is cast to `KeChengListMode` and stored in a local called `modeList`. That one object fills every field of the row: title, price with the full-width yen prefix, formatted add time, real name, and the duration label chosen by whether `getTeachtype()` equals 1. The "List" suffix suggests a collection, which is wrong here. It probably comes from the type name `KeChengListMode`, but the local holds one element. I'll rename it to `mode` at the declaration and at every use in this method.

This is a rename only. The getters called, the yen prefix, the `teachtype == 1` branch, and the appended hours all stay the same. The view-holder handling and `return convertView` are untouched. Renaming the class itself would be broader and would touch other code, so I'm leaving the type alone. No new test is needed beyond confirming that the method compiles and that existing row rendering still shows the same text for both teach types.